When copying the bundled address database fails, the helper logs the error but still opens whatever file is on disk. That file is probably an empty or half-written database, and later lookups would fail against it. A failed copy should leave no file behind and should return no database handle.

Right now, if checkDatabase() fails, the code calls getReadableDatabase() so the system creates the data directory. Then copyDatabase() writes over the file with a FileOutputStream. When that throws an IOException, the catch block reports event "90000013", logs a warning, and carries on to the open further down. The helper still has its own handle to the file getReadableDatabase() just created. Worse, the file on disk is either an empty database or a partial copy. The next checkDatabase() would likely pass on it, so the bad state would stick across launches.

I'll add close() right after getReadableDatabase(), so the helper's connection doesn't stay attached to a file I'm about to overwrite. In the catch block I'll call context.deleteDatabase(DB_NAME) and return null. That way the next call retries the copy from scratch, and callers are told plainly that no database is available. I could instead rethrow the error, but returning null fits how this method is meant to signal failure. Callers probably don't check for null yet, so each caller still needs a look. A test should force copyDatabase to fail, then check that the method returns null, the file is gone, and a later successful call copies the database again.